ContextFoldFunction, the Function2 whose behavior depends on its kind, still leans on opaque helpers and types. Kind 2 calls CombinedContext.b, kind 3 calls CoroutineContext.DefaultImpls.a, and kinds 8 and 9 test elements against a class named G0_2 whose purpose is unclear. Nobody reading the class can tell what these kinds do without opening those dependencies. The kinds should behave as they do now but read in terms of the public coroutine APIs and the real thread-context element type, so the fold logic can be understood, maintained and tested directly.

Today kind 2 hands the accumulated string and the element to CombinedContext.b. Kind 3 hands the context and element to CoroutineContext.DefaultImpls.a. Kinds 8 and 9 look for G0_2 instances. Kind 8 counts them into an Integer accumulator, replacing a count of 0 with the element itself. Kind 9 keeps the first one found and ignores later elements. The underlying problem is naming. These members say nothing about intent. As far as I can tell, kind 2 builds the comma-separated text that a combined context prints in toString, kind 3 is the fold step of context plus, and G0_2 is probably kotlinx.coroutines' ThreadContextElement.

I write kind 2 out in place rather than look for another helper to call. If the accumulator is empty it returns element.toString(). Otherwise it returns the accumulator, then ", ", then the element. That is short, readable, and no longer depends on an internal static helper. Kind 3 becomes CoroutineContext.plus, the public operation that DefaultImpls backs. In kinds 8 and 9 I swap G0_2 for ThreadContextElement and adjust the comments to match. The counting and first-match logic stays exactly as it is. The CombinedContext and G0_2 imports go away and ThreadContextElement is imported. Other files seem to be shedding similar names too, such as SnapshotVersion moving to protobuf Timestamp, and I will check that nothing still refers to G0_2.

A test should pin down several things. Kind 2 with an empty accumulator returns the element's text alone. Kind 2 with a non-empty accumulator returns the two joined by ", ". Kind 3 folded over a context equals the plain sum, for example a CoroutineName plus a dispatcher. Kind 8 counts only thread-context elements, such as one from ThreadLocal.asContextElement, and treats a non-Integer accumulator as 1, so it becomes 2. Kind 9 returns the first thread-context element and ignores any after it.